On the DC list screen, when the user changes a filter and the list reloads, the old rows stay visible even though the backing data has already been cleared. Also, when a search request fails, the loading indicator stays up, and the page counter stays advanced so the failed page is skipped next time. The list should empty at once, and a failed load should end cleanly and let the same page be retried.

In the three handlers that reset the query, the code sets pagegoto to 1, clears dataList and calls search(). It never tells the adapter the list changed. Until the response comes back, the ListView keeps drawing stale rows over an empty backing list. That looks wrong and can probably fail if a row is touched or redrawn. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist before the first load. I'm putting it inside the existing dataList null check so it only fires when the list exists.

In the response handler, when httpSub.getSucceed() is false, the code goes straight to showing the reason. It never calls loadingFinish(), so the spinner or footer keeps showing. I'll call loadingFinish() first. Paging probably increments pagegoto before requesting more, so a failure should roll it back, but only when it is above 1 so the first page stays at 1. A test should cover a failed page-2 load, checking that pagegoto goes back to 1 and loading ends, and a filter change, checking that the list shows empty right away.